Picking a tab or page by its index on a list screen should bring that item into view, but the list state gives no way to handle an index pick. The list's scroll position is also lost across recreation, because the state has no saver for rememberSaveable. Both are needed for list screens to behave correctly.

Right now ComposableState keeps firstVisibleItemIndex and a measureResult. scrollToItem sets firstVisibleItemIndex directly, and the companion exposes scrollToIndex for the semantics scroll action. The new IndexedActionSuspend coroutine runs indexedActionSuspend over a state and an index, so the state needs a suspend entry point for "select this index". There is no layout pass here, so I make selectIndex delegate to scrollToItem rather than write a separate animated path; scrolling is a jump anyway. I still need to check that indexedActionSuspend actually dispatches to selectIndex for its variants.

For saving, I add a companion TaggedHolder whose save side stores a one-element list holding firstVisibleItemIndex. The restore side builds a new ComposableState from element 0, cast to Int. It carries tag 22, and I have to confirm that no other holder already uses that byte. A test should round-trip a state with a non-zero index and check that the restored index matches. It should also check that selectIndex leaves firstVisibleItemIndex equal to the picked index.